In the audio file screen, the field holding the scanned audio files has an unclear name, `tots`, which says nothing about what it contains. The scan code also builds a throwaway local just to read the music list. Readers should be able to see at a glance what the field holds and where it is filled. Behaviour must stay exactly the same. Sibling screens are getting the same cleanup.

AudioFileSTActivity keeps the result of the background scan in a field called `tots`. The subscribe callback inside the Flowable assigns `FileSTManager.getInstance(...).musics` to it on the io thread and then signals completion. After completion, on the main thread, the adapter setup passes that same list to `setNewInstance`. The class comment and the inline comment both describe this hand-off, but the name `tots` hides it. I'll rename the field to `scanResult`. It matches what the comment already says it is: the scan's output, held until the adapter exists. VideoPhotoSTActivity is getting the same name for its equivalent field, so the two screens will read alike.

While I'm in the subscribe callback, the `manager` local only exists to be dereferenced once, so I'll inline it into a single assignment. There is no reason to pull the manager into a field or reuse it elsewhere. The threading contract doesn't change. The field is written before `onComplete` and read after completion on the main thread, and the emitter still emits no items. Because of that, the ERROR backpressure strategy still never triggers. I also need to update the class KDoc, which names the field. The field is private, so nothing outside the class depends on the old name. No new test is needed. A quick manual check is enough: scanned audio files should still appear in the list after the scan, and the empty view should still show when none are found.